When the journal's link file cannot be opened or written, saving links quietly reports offset 0. That is also the offset of the first record in an empty file, so an index line gets written pointing at unrelated link data. Failures while storing index keys are swallowed with no log, and a failed write can leave the index file handle open. Reading the last, short index block can also run past the end of the file. Storage failures should be logged and never produce a misleading index entry, and the index should read back cleanly.

Right now saveLinks starts `end` at 0 and leaves the catch block empty, so on an IOException it returns whatever `end` holds. That is 0 if opening the file failed, and 0 is a legal offset. JournalTechnician then formats that offset into an index line and calls storeKey, so the index points at links that belong to some other key. I'll set `end` to -1 in the catch, log the error, and update the javadoc to say so. In the technician I'll wrap the index-line building in a `linkOffset >= 0` check. I'd rather use a sentinel than throw, because the interface returns a plain long, and other JournalStorageIfc implementations and callers probably still need a look before I change the signature.

storeKey also swallows its IOException, and it opens a new RandomAccessFile into indexIOFile without closing a handle that may still be there. I'll close any existing handle before reopening. On failure I'll log, close quietly and set indexIOFile to null, so the next getIndexBlock opens a fresh handle as its comment expects.

In getIndexBlock, the short-block branch reads a full fLength bytes into realData. When the block starts at filePos, only fLength − filePos bytes remain, so readFully probably hits EOF and throws. I'll read and copy only that remaining count, floored at 0, and keep realData sized as it is.

Tests should cover three cases. An unwritable link file should make saveLinks return -1 and leave no index line. Consecutive storeKey calls should not leak handles. Reading an index whose last block is shorter than a full block should return exactly the remaining bytes without an exception.